In the splash ad click handler, it is hard to tell that clicking still works when an ad has no click tracking URLs. Only the reporting should be skipped in that case, and the click should still open the deeplink, landing page or app as usual. The reporting code should read that way, with no change to how the reports are sent or logged. Also, when the deeplink path cannot open the deeplink and there is no click URL to fall back to, the handler writes an error-level "没有任何可执行的方式了..." entry. That entry is noise and should go.

`clickEvent` currently puts all reporting inside one `if (clickMurls != null && clickMurls.size() > 0)` block. That block gets the client from `HttpClient.getOkhttp()` and starts a thread that sends a GET to each URL from `bidBean.clickMurls` after `replaceMacros`. Each URL logs success with the body (or "null") or failure with the code, and exceptions are printed. The business logic comes after the block and is not inside it. Still, the large nested block makes it look as if a click with no tracking URLs is cut short. I want the structure to show that only the report depends on `clickMurls`.

So I will get the OkHttp client unconditionally and put the guard directly on the thread creation. I will add a short comment saying that missing tracking URLs skip only the report. The thread body stays the same: same loop, same request building, same log messages and tags, same catch. I considered an early return when the list is empty, but that would skip the deeplink, clickurl and app handling that follows. That is exactly the misreading I want to avoid. Calling `getOkhttp()` when it is not needed should be cheap if it returns a shared client, but I should check that it does not build a new client on every call.

In the deeplink branch, when the deeplink path does not return, the code opens `bidBean.clickurl` if it is set. Otherwise it logs "没有任何可执行的方式了..." at error level. I will drop that else branch and put braces around the remaining `startActivity` call. The `return` after it stays, so a null clickurl still ends the method without falling through to the app bundle check. The only visible difference is that nothing is logged.

A test should pin down three cases. With `clickMurls` null or empty, no request is made, but the deeplink or clickurl is still opened. With URLs present, each one gets a request after macro replacement. With a deeplink that does not open and a null clickurl, the method returns without starting an activity and without going into the app bundle branch.